Some Kotlin code calls `getTxt(textView)` as a plain function and reads `textView.txt` as a property. Neither compiles against this utility file, which only has the `TextView.getTxt()` extension. Both forms should work alongside the extension: `getTxt(view)` gives the trimmed text, and `.txt` gives the text exactly as shown.

Right now the file only offers `TextView.getTxt()`, which returns the view's text trimmed. The callers that write `getTxt(view)` or `view.txt` fail to compile. The fix is to add a top-level `getTxt(TextView)` that delegates to the extension, and a `TextView.txt` extension property returning the untrimmed `text.toString()`. The comment says that difference is deliberate: "as shown, not trimmed." Rewriting every caller to use the extension would also work, but the same pair of additions belongs in the sibling utility file too, so supporting both call styles is the consistent choice.

The catch is that all three declarations lower to the same static `getTxt(TextView)` on the file's facade class, giving a JVM declaration clash. I keep the extension's JVM name unchanged. The new function gets `@JvmName("getTxtOf")` and the property getter gets `@JvmName("txtOf")`, so Java callers see those names. A test should check that `getTxt(view)` trims surrounding spaces while `view.txt` keeps them.